The CommonUtil helper that counts a book's downloaded chapter files is named like a boolean check (isBooksDownFileNum), yet it returns an int. Callers read as though they test a yes/no condition. Give it a name that says it returns a count, so the download checks read correctly.

CommonUtil.isBooksDownFileNum(book_id) builds the path to the book's "Text" directory, creates it with mkdirs if it is missing, and returns a number that callers compare against the recorded getFileSize. The "is" prefix suggests a boolean. So a check like "isBooksDownFileNum(id) == 0 || isBooksDownFileNum(id) < fileSize" in StatusMoreFragment reads oddly and invites mistakes. Renaming it to getDownFileNum describes what it actually returns. I'm keeping the signature and the body as they are, so nothing changes in behaviour, including the mkdirs side effect.

Because it is a public static method, every caller has to move at once. That means StatusMoreFragment, StatusFragment, BookSelfFragment and BookDetailActivity, plus the internal use in CommonUtil's completeness check. I still need to search the project for any other callers. No new test is needed beyond a successful build and the existing download and open flows working as before. Partial downloads should still go to the detail page or trigger another download.